The blink task sets the time view's visibility with bare integers, 0 and 4. A reader has to remember Android's visibility values to see that the view toggles between visible and invisible. The task should state those states by name, so the blink behaviour is obvious and harder to get wrong, with no change in behaviour.

In Radio44659TimeBlinkTask, run() checks that radio.timeCurrentView is non-null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and inverts the flag for the next run. Those literals correspond to Android's VISIBLE and INVISIBLE constants on View. The class comment already describes the flip in those terms, but the code doesn't say it. Someone editing this could easily type 8 (GONE) by mistake, which would collapse the layout instead of just hiding the text.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than GONE: the original value 4 preserves the view's space, and blinking shouldn't shift the layout. The constants compile to the same ints, so behaviour stays the same. The null check and the flag inversion stay as they are. A test, if anyone writes one, should check that visibility alternates between VISIBLE and INVISIBLE across runs and that nothing changes when the view is null.